Unprefixed element names in a configuration's preserve-space list resolve to the configuration's default namespace, not to no namespace. DocBook 4's programlisting therefore never matches, and its whitespace gets collapsed on load. Unprefixed names here should mean no namespace, as they do elsewhere in a configuration. Prefixed names, such as DocBook 5's, should keep working.

PreserveSpaceInfo reads the list attribute ELEMENTS_ATTRIBUTE and hands each path to XPath.fromString with the element itself as the prefix resolver. For an empty prefix that resolver probably returns the element's in-scope default namespace, which in a configuration file is the configuration namespace. So an entry like programlisting becomes a name in that namespace and never matches a DocBook 4 element, which is in no namespace. I won't change XPath.fromString or the element's resolution globally, because other callers may depend on them. Instead I'll pass a small PrefixToNamespace lambda. It maps the empty prefix to Namespace.NONE and delegates every other prefix to element.prefixToNamespace.

Error handling stays as it is: a null from fromString still adds the invalidAttribute load error for "elements". A test should load the real docbook.xxe and docbook5.xxe. It needs to check four things. Unprefixed programlisting matches and para does not. DocBook 5's screen matches in the DocBook namespace. A no-namespace screen does not match under DocBook 5.